The order confirmation screen's countdown timer keeps running after the screen is closed, and stacks up when it is restarted. The result is leaked ticks and messages posted to a dead screen, or double-speed countdowns. One timer at a time should run, and it should stop when the screen goes away.

In EnsureOrderActivity, the countdown method builds a TimerTask that sends a message to handler every 1000 ms. It then assigns a new Timer to the timer field and schedules the task with no delay. Nothing cancels a previous Timer before the field is overwritten, so calling this path twice leaves the old Timer running unreferenced, and both post what is probably message 0. The activity also has no onDestroy, so the Timer thread and queued handler messages outlive the screen. They probably touch views or the activity after it is gone.

I will cancel any existing timer and clear pending messages before creating the new one. I will also override onDestroy to cancel and null the timer and call handler.removeMessages(0) before super. I chose this over a boolean guard because restarting should reset the countdown, not be ignored. The removeMessages(0) call assumes the task uses what 0, which I still need to check. A test should restart the countdown and confirm it ticks once per second. It should also destroy the activity and confirm no further messages are handled.